In My Numbers, tapping the edit button on a saved account or saved request opens the name editor. If that number is no longer among the recent accounts or requests, the editor comes up without the saved name. Editing a saved entry should always load its saved name, whether or not the number is still in the recent list.

The adapter's edit click handler calls editRecentAccount when TType is 0 and the other edit method otherwise. Both methods start UpdateNamesActivity with REQUEST_NUMBER and an IS_REQUEST flag (false for accounts, true for requests). Both also put IS_RECENT true. The comment above the branch says this sends the lookup through the recent handlers. This adapter lists saved numbers, though, so a saved number that has been dropped from the recent lists is not found, and the name field stays empty. I could make the editor fall back to the saved handlers when the recent lookup misses. The simpler fix is for the caller to say honestly where the number comes from. So I set IS_RECENT to false in both methods and rewrite the comment to match. I still need to check that UpdateNamesActivity, with IS_RECENT false, reads from MyAccountsHandler or MyRequestsHandler according to IS_REQUEST.

A test should save a number with a name, delete it from the recent handler, and tap updateBtn on its row. It should then assert that nameTextField holds the saved name. This needs doing for an account through deleteRecentAccount and for a request through deleteRecentRequest.